On the add-transaction screen, if loading the list of senders fails, the user sees nothing except the placeholder, and every submit is refused with no explanation. The user should be told why loading failed, whether the server rejected the request or the network failed.

Right now loadSenders in TrnxAddActivity calls api.trnxSenders with the session token and fills the adapter only when the response succeeds. A non-success response just falls through the if. Any exception is caught and ignored with "keep defaults". Either way the spinner is left with only the placeholder, so submitting is always refused and the user can't tell why. I'm keeping that fail-closed behaviour, because the placeholder-only state is what blocks a bad submit. I'm only making the failure visible.

I'll add an else branch that shows a long Toast using body?.message, falling back to "Failed to load senders" when the body or its message is null. The catch gets a Toast of "Network error: " plus e.message, which can print "null" for exceptions that have no message. I'll update the comment to match. A test should fail the senders request and check that the toast appears and the placeholder stays.